Several local variables across the codebase have cryptic, misspelled or misleading names. Examples include a single-letter `m` for an ApplicationInfo in RatingDialog, `pageckageName`, `shadowcompexList` and `closeBtnMarnginA`. They should read clearly and be spelled correctly so the code is easier to follow and maintain. Behaviour must not change.

In RatingDialog.getApplicationName the ApplicationInfo local is called `m`. The method fetches the PackageManager from the application context, asks for the info for the current package, and passes it to getApplicationLabel. A bare `m` sits next to `mPackageManager`, which reads like the field-prefix convention, so it is hard to tell what it holds. I am renaming it to `appInfo` in its declaration, its assignment and the return. That touches all three uses. I am not changing `mPackageManager` or the empty catch here. Doing that would change behaviour: if the lookup fails, `appInfo` stays null and still goes to getApplicationLabel, and that path probably deserves its own look later.

This is part of a wider pass that also fixes `pageckageName` in Util, `deepcompexList`/`shadowcompexList` and the `crc321`/`crc322` pair in CrashSignature, `malformedWhat` in UiHandler, `closeBtnMarnginA` and the capitalised Bitmap locals in the interstitial activities. Everything is local scope, so callers are unaffected and a compile plus the existing tests should be enough. No new behavioural test is needed.